The GUI test classes each carry their own copy of the same setup: write a one-file database configuration, initialize the database, start the program once through main, find the host in the tree, and find or list the database node. The copies have already drifted. One class always lists the database anew, while another first looks for an existing node. Tests that share one JVM can therefore behave differently depending on run order. I want one common way to start the program and get a database node, used by every GUI test.

In this test, startProgramWithDatabase writes the .cfg with a 2M PATH line under the user's home and calls MtDBANative.initializeDatabase. It starts EnterpriseManagerFrame only if there is no frame yet. Then, on the EDT, it finds the host, calls host.addDatabaseNode(DB) unconditionally, picks the matching DBTreeObject and calls updateDBSubNodes. DBSchemaDisplayerTest does nearly the same, but it searches first and calls addDatabaseNode only on a second pass, because a program started by an earlier test has not listed the database yet. EnterpriseManagerFrameTest takes the host as root.getChildAt(0), while this class accepts the root itself when it is a HostTreeObject. Three copies, three slightly different rules.

I'll move this into one package-private helper class in the gui package. It gets a start that returns the host, a startWithDatabase that returns the node, plus select and onEDT. For the node lookup I'll use the search-then-add loop, so a node that already exists is reused. That way this class no longer lists the database a second time when another test got there first. Whether addDatabaseNode would create a duplicate is still worth a look, but searching first avoids the question. For the host I'll keep the tolerant rule of root or first child. The helper always calls updateDBSubNodes, which DBSchemaDisplayerTest did not call before. That should be harmless before it creates its classes, but I'll check.

This class keeps its own thin select and onEDT wrappers so the test bodies don't change, and its now-unused imports go. The thing to pin down is that these classes pass both alone and together in one JVM, in either order, and still find the same database node.